On Android 12 and later, the glasses' result screen (the LCD video presentation) can fail to appear. That screen is built on the application context and given its window type only afterwards. It should show reliably on all supported Android versions, older ones included.

Right now DisplayUtils always builds the GlxssPresentation from context.getApplicationContext() and the display. A window from a non-activity context needs an explicit type, and the code sets that type further down when isLcdVideo is true. From Android 12 a window context accepts only the type it was created for, so changing the type after construction probably does not take effect and the window cannot be added. The fix is to give Presentation the type when it is constructed. GlxssPresentation needs a constructor that takes a theme and a type and passes both to super. I would also rather not hold an activity to get around this.

I pick the constructor only when isLcdVideo is true and SDK_INT is at least S. It uses theme 0 and TYPE_APPLICATION_OVERLAY. Older versions and the non-video path keep the two-argument constructor as before. The later type assignment probably needs a look, to confirm it agrees with the overlay type. A Robolectric test should open the plate client's LCD and check three things: the latest dialog is a showing Presentation, its decor view is the root of GlassScreenManager's rootView, and that root holds exactly one child.